Some comments in the audio player activities name identifiers that do not exist. They say "startIndex" where the field is startPosition, and "onCreateItemContextMenu" where the method is onCreateTrackContextMenu. These comments should name the real members so readers can find the code they describe.

In this activity, the comment in the branch where the activity adopts the service's playing playlist says startIndex is reset to 0. The statement just below it actually sets audioService.startPosition to 0. In onContextItemSelected, the comment says the track index in the menu item id comes from onCreateItemContextMenu, but the method that sets it is onCreateTrackContextMenu. Both comments probably outlived a rename. No member has the old names, which makes them misleading.

This is only a wording fix. I am not renaming anything in the code, because the field and method names are correct and other code probably relies on them. The sibling activity Audio452837 has the same stale startIndex wording next to its setPlaylist call, so I correct it too. Other generated audio activities probably repeat these phrases and still need a search. There is no behaviour to test. The only check is that a project-wide search finds no remaining references to the old names.